In Menu, the method that returns the pixel height of the wrapped text (lines plus inter-line spacing) is named getItemCount. The name misleads readers and callers such as ListView into thinking it counts items. It should be named for what it returns, without changing any behaviour.

Menu's getItemCount does not count items. Its doc comment says it returns the height of the wrapped text in pixels, and it returns 0 when `lines` is null or empty. getMaxScroll subtracts `height` from it and clamps at 0, and the draw path compares it with `height` to centre the text vertically when `centeredVertically` is set. Both uses treat it as a pixel height, so the name is simply wrong. I am renaming it to getTextHeight and leaving its body and its public final signature unchanged. That is better than adding a second method with the right name next to the old one, which would leave two names for one value.

Every caller has to move to the new name. That includes ListView, which passes the value to `layout` of the focused element when `headerShown == 1`. The rest of the project still needs a search for remaining uses, because the method is public. Nothing else in Menu changes, so a test only needs to pin down the existing behaviour. It should check that getTextHeight returns 0 for null or empty lines, that the scroll limit is text height minus box height, floored at 0, and that short text is still centred.